The loading spinner drawable starts an endlessly repeating rotation animation as soon as it is created. That animation never stops, even when the drawable is hidden or no longer used. The spinner should only animate while it is visible, so hidden spinners stop costing frames, battery, and memory.

Right now `LoadingDrawable` creates an `ObjectAnimator` on "rotateLoad" in its init block. The animator runs from 0 to 360 with a linear interpolator, `INFINITE` repeat and a 700 ms duration, and is started straight away. No reference to it is kept. Nothing can ever stop it, so it keeps calling the setter and keeps the drawable reachable after it is hidden or detached. I'll store the animator in a field and override `setVisible`. It still calls super and returns its result. When the drawable becomes visible, I start the animator only if `isStarted` is false, so repeated visible calls don't restart the spin mid-rotation. When it becomes hidden, I cancel it.

`setVisible` is the standard hook that hosting views call as visibility changes. That makes it a better place than separate start and stop methods that every caller would need to remember. The animator still starts at construction, because drawables usually begin visible. Tests should check that the animator is not running after `setVisible(false, ...)`, resumes after `setVisible(true, ...)`, and that calling visible twice doesn't restart it.